This web view screen no longer builds against the current libraries. Saving an image from a page still uses the old Picasso downloader response type, which the upgraded Picasso no longer provides. The map-point selection and safety-point callbacks also call a companion helper on the two map activities that no longer exists under that name. Without a fix, users cannot save images from pages or open the map pickers from the web bridge. Both should work as before: the image lands in the gallery folder with progress intact, and the right map screen opens for each callback.

The image-save routine builds an OkHttp3Downloader and calls load(Uri, 0). It then reads the bytes from Downloader.Response's getInputStream and takes the total size from getContentLength to track progress while copying in 8 KB chunks. After the Picasso upgrade, Downloader.Response is gone. OkHttp3Downloader.load now takes an okhttp3.Request and returns an okhttp3.Response, so the import and both call sites fail to compile. The bridge callbacks also call PointsSelectMapActivity.Companion.launch and SafetyPointsMapActivity.Companion.launch. Those Kotlin helpers are now named start, so those call sites break too.

The smallest fix keeps using the downloader the code already creates. I build a request from imgUrl with okhttp3.Request.Builder and read from response.body(): byteStream() for the stream and contentLength() for the size. The previous load call passed a network policy of 0. The new call takes only a request, so that argument has no counterpart. I could move to a bare OkHttpClient or Picasso's Bitmap API instead. A Bitmap would re-encode the image, though, and the raw stream copy that follows already expects bytes, so keeping the stream is cleaner. The Downloader import goes away. The map call sites only need start in place of launch, with the same arguments: the parsed MapResult with mode 1 or 0, or the raw json for the safety map.

Edge cases need a look. response.body() is nullable in OkHttp's API, and a non-2xx response still returns a body. contentLength() can be -1 when the server sends no length, which matters wherever size feeds the progress math. The stream goes into the existing is variable, which the surrounding code probably closes in its cleanup. I should check that this also releases the response.

Elsewhere, the Kotlin activities hold the renamed companion methods, and any other Java callers of launch need the same rename. A test should save a known image URL and check that the file appears under DCIM/demo with the full byte count. It should also check that each of the three bridge callbacks starts the expected activity with the expected extras.